Saving XMLProperties fails when the loaded XML file has no encoding in its declaration, or no declaration at all. The document's encoding comes back null and the write breaks. Such files should save as UTF-8, XML's default, so properties can still be persisted.

When saving, the code wraps the output stream in an OutputStreamWriter named by document.getXmlEncoding(). That value is null whenever the parsed file's XML declaration omits encoding, or the file has no declaration. Passing a null charset name to OutputStreamWriter probably throws, so the save fails. The current comment says that documents built by the fallback constructors declare UTF-8. That covers only documents the class builds itself, not files loaded from disk.

I could set the encoding when the document is loaded, but defaulting where it is used is simpler. It also matches the XML rule that a missing encoding means UTF-8. So I fall back to "UTF-8" when getXmlEncoding() returns null, and I update the comment to match. Whether the transformer's own OutputKeys.ENCODING agrees with the writer's charset still needs a look, so that the emitted declaration matches the bytes. A test should load a file without an encoding declaration, save it, and check that non-ASCII values round-trip as UTF-8.